Secondary text across the app is drawn in the theme's surface tint colour. That colour is meant for tonal elevation, not for text, so labels like the "字体" and "隐私" section headers, hints and empty-state messages end up tinted with the accent colour instead of a muted neutral. Secondary text should use the theme's standard secondary-text colour, so it reads as de-emphasised and stays consistent across themes.

In this composable, the "字体" and "隐私" section labels both take their colour from ThemeColors.currentSurfaceTint at 13sp with the label weight. Surface tint is probably the primary colour under another name, so these headers look like accent text rather than quiet captions. The fix is to switch both to the on-surface-variant colour, which Material intends for secondary text on surfaces. Font size, weight, modifiers and the themed surfaces that follow all stay the same.

The same pattern shows up elsewhere: date hints, the empty score message, seating summaries, week counts, and the "空" label's foreground. So the whole migration has to happen at once. I'll rename the ThemeColors wrapper to currentOnSurfaceVariant, forwarding to ThemeKt.currentOnSurfaceVariant, rather than keeping the old name with a new meaning. A function called currentSurfaceTint that returns another colour would mislead. Renaming also lets the compiler flag any caller I missed. I should still check that ThemeKt and AppColors really define the on-surface-variant accessor. A useful test checks that these labels render in the scheme's onSurfaceVariant colour under both light and dark themes.